The IELTS answer-history fragment calls single-letter methods on the app component and on Timber, such as `.d()` to get the error handler and `Timber.a(...).a(...)` for logging, and these names are unclear. It should use the real, readable API names. Nothing it does should change: permissions are still requested with the error handler, and `onActivityResult` still logs and reloads.

Right now the fragment gets the RxErrorHandler for the permission request by calling `.d()` on the AppComponent from `ArmsUtils.obtainAppComponentFromContext`. In `onActivityResult` it logs through `Timber.a("IeltsJJAnsHisFragment").a(...)`. It is unclear what these short names mean. The Dagger components being added next to it call `appComponent::rxErrorHandler`, so `rxErrorHandler()` is probably the accessor the component really exposes. `Timber.tag(...).d(...)` is the standard tagged debug call, and IeltsReviewFragment is being moved to the same call.

I am renaming the calls in place and leaving the logic alone. The permission list stays WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO, and `loadData()` still runs on every return whatever the request or result code. I'm choosing the debug level for the log line. I should grep the project for any other `.d()` or `Timber.a` calls that still need the same fix.

The main check is that the class compiles against the real AppComponent. A light test could confirm that `onActivityResult` still calls `loadData` and that the permission request receives the component's rxErrorHandler.